The homework screen, like the fee and teacher list screens, no longer builds against the reworked view models, which now expose their list through a getter function rather than a property. It should read the list the new way and still show rows or the empty message.

In `update`, the homework fragment reads `observable.peopleList` twice. Once is to decide between the empty text (`textView2`) and the recycler view. The other is to hand the list to `HomeWorkRecycleViewAdapter.setPeopleList`. The view model probably now exposes `getPeopleList()` as a plain function, so the property syntax no longer resolves.

I could add a property back on the view model for callers. But the fee and teacher fragments are moving to `getPeopleList()` at the same time, so I'll call the function in each place. I'll keep the branch logic exactly as it is. The `!!` on the first read still throws if the list is null, unlike the teacher fragment's null check. That deserves a separate look.

A test should feed the homework view model an empty list and a non-empty one. For the empty list, it should check that the empty text shows. For the non-empty list, it should check that the adapter receives the list and the recycler view becomes visible.